When the app is opened through a deep link to a park's schedule, the screen and park selection are already checked, but nothing confirms that the bottom navigation bar ends up hidden. The schedule is meant to hide the bar, and the deep-link test should catch a regression where the bar stays visible.

Today deepLinkOpensItsScreenAndSelectsItsPark marks onboarding complete and starts the app with AppRun.deepLink("canyonsprings/schedule"). It throws away the activity and asserts only two things: the nav controller's current destination is R.id.destinationSchedule, and the stored park selection under DefaultParkRepository.PARK_SELECTION_KEY is the expected id. The schedule screen probably hides the bar through a view model it shares with the activity. A deep-link start could produce a fragment that doesn't share that view model, and the bar would then stay on screen with no test noticing.

So I keep the activity from AppRun.start and check that the view R.id.bottomNavigation becomes View.GONE. The hiding probably happens after the fragment observes state, so a one-off assertion could race. AppRun.awaitMain, which polls on the main thread, fits that better. A comment will record why the activity's view model matters here. No other code needs to change.